The app-cache path callback in the browser view is written against an unclear base type `A` and annotation `H`, with a method named just `a`. It should be an ordinary RxJava subscriber that receives the app data directory and sets the WebView's app cache path from it. The sibling callbacks are moving to RxJava too.

Right now `AppCachePathCallback` extends `A<File>` and overrides `a(@H File value)`. It runs the value through `Preconditions.checkNotNull` and then calls `settings.setAppCachePath(value.getPath())`. The other callbacks are moving to `rx` types together: `DataDirCallback` becomes an `Observable.OnSubscribe<File>` that calls `onNext` and then `onCompleted`. This class has to accept that stream, so it should extend `rx.Subscriber<File>`. The body moves into `onNext`, and the annotation becomes androidx `Nullable`, because the null check still runs before `getPath` is read.

`Subscriber` is abstract, so I also need `onCompleted` and `onError`. I leave both empty, the same way `GeolocationPathCallback` and `DatabasePathCallback` handle it. Where `BrowserView` subscribes this callback probably needs a look, to confirm it now passes an rx `Subscriber`. A test should feed a `File` through the observable and check that `setAppCachePath` receives its path. It should also check that a null value fails in `checkNotNull` rather than reaching `getPath`.